The clew module's EventBus handlers and posts use bare integers such as 40, 44, 56, 82 and 83 as event codes. Nothing at the use site says what a number means, and a typo compiles without complaint. Each code should be referred to by a descriptive shared name, so that senders and receivers visibly agree on the same value and the codes can be read and searched by intent. The behaviour of the events must not change.

In the add-contact-info fragment, onReceived switches on event.code. Code 40 handles a tree selection result, 44 handles a list selection result, and 56 deletes a contact form, which is blocked with a snackbar when addOrEditEnabled is false. onReceivedSticky handles 83, which casts obj to ClewListBean, passes it to mViewModel.setDetail and removes the sticky event. Only the Chinese comments say what these numbers mean. The sender side, DetailObserver, posts 82 and 83 as separate literals, so the link between sender and receiver is held only by matching numbers.

I want named constants in the common EventCode object in place of the literals: CODE_TREE_SELECTOR_RESULT, CODE_NORMAL_SELECTOR_RESULT, CODE_CONTACT_DELETE_FORM and CODE_CLEW_EDIT_DETAIL_CONTACT_INFO. I could declare constants privately in each class, but a shared object is what makes senders and receivers provably use one value. Every constant has to be a compile-time const val with exactly the old number, because other modules may still post raw literals and the `when` branches must keep matching. I need to check each name's value against the literal it replaces.

The same replacement applies across the clew module: the basic-info fragment (82, 40, 44), DetailObserver, the filter activity and view model (43, 44, 75, 77), the detail fragment (76), and both move actions (79). The handler bodies stay as they are. A test should assert each EventCode value against its old number and check that a posted sticky contact-detail event still reaches setDetail.